The version-check callback and the REST interface refer to library types by short, unclear names (`p`, `Q`, `x`, with calls like `a(...)`) instead of the real Gson and OkHttp classes. That makes the code hard to read and maintain, and fragile against library updates. The code should use the libraries' public types and methods, and behaviour should stay the same.

Right now `VersionCallback` implements `Callback<Q>`, reads `response.body().string()` and parses it with `new p().a(responseBody, VersionConfig.class)`. Everywhere else I'm touching has the same kind of naming: `ApiInterface` returns `Call<Q>` and takes a `@Body x`, and `AppController` uses `l.a_2` builders and `c.o.b_2` as its base class. `Q` is probably okhttp's `ResponseBody`, `p` Gson, and `x` `JsonObject`, judging by how they're used. I'll switch to `okhttp3.ResponseBody`, `com.google.gson.Gson` and `fromJson` directly. I won't wrap the parsing in a helper, because a one-for-one type swap keeps the logic the same: the null-body check, reading the first entry's version code into `minVersion`, and the empty `onFailure`.

The callback's generic type has to match `ApiInterface.getVersionDataFromServer`, so both move to `ResponseBody` together. The `Call` declaration in `AppController.fetchVersion` has to follow too. Any other callers of `getUrlData`, `getStoreAdsData` or `getHomeAdsData` still need checking. A test should feed a sample JSON body through `onResponse` and check that the resulting `VersionConfig` versions and `minVersion` are the same as before. It should also check that a null body is handled without throwing.